The launcher's snapshot store only writes. It can persist a catalog snapshot, and only when called with one specific continuation type. It cannot save the list of in-progress delivery tasks, and it has no way to read anything back. After a restart, the launcher therefore starts with no cached catalog and forgets pending deliveries. I want the same store to save either a catalog snapshot or a list of delivery tasks, and to read each one back. A missing or unreadable file should give "nothing cached" (no catalog, no tasks) rather than crashing startup.

Today `CatalogSnapshotStore.saveSnapshot` takes a `LauncherAppCatalogSnapshot` and a `RefreshContinuation`. It runs a `SaveSnapshotBlock` on the IO dispatcher through `u6.w_2.z` and passes `COROUTINE_SUSPENDED` straight back to the caller. Any other result becomes `u5.n_2.a`. Nothing in the class decodes the file, so the installer has no way to recover a cached catalog or its delivery tasks.

I widen `saveSnapshot` to take any payload and a plain `kotlin.coroutines.Continuation`, and leave the suspend handling as it is. The block then picks the encoding itself: a `List` is encoded with the `LauncherDeliveryTask` list serializer, and anything else as a `LauncherAppCatalogSnapshot`. The code invites a second store class or a typed overload per payload. I prefer one write path through one dispatcher and one block. Existing callers that pass a `RefreshContinuation` probably keep compiling if it implements `Continuation`, and I still need to confirm that.

For reading, I add `loadCatalogSnapshot` and `loadDeliveryTasks`. Both read the file as UTF-8 and decode it with the store's Json. Both only try when `file.isFile()` is true, so a missing path or a directory counts as "nothing cached". I catch `Exception` broadly rather than only decoding errors, because an IO failure during the read should also fall back. On any failure the catalog method returns null and the tasks method returns `EmptyList`.

Each instance holds a single file, so catalog and tasks probably use separate store instances. The wiring in `CatalogInstaller`, where `store` is now a `LauncherStore` alias, needs a look. Tests should check round trips for both payload kinds, that a missing file gives null and an empty list, and that garbage contents give the same fallbacks instead of throwing.